On the renew payment screen, choosing a minute on the minute wheel is lost if the lot code is not yet a valid length. When the code is fixed, the cost is still based on the old minute. The user's minute choice should always be kept.

Right now the `onSelected` listener on the `main_minute` WheelView reads the lot code from `tv_lot_code` first. If the code isn't 4 to 6 characters, the listener returns early, and only after that check does it set `minute = item`. So when the lot code is invalid, the user's selection never reaches the `minute` field. Any later cost calculation built from `hour` and `minute` then uses a stale value even though the wheel shows the new one.

The fix is to store the selection first, before the validation, so the guard only stops the cost request, not the state update. The other option, dropping the guard altogether, would send cost requests with bad lot codes. The hour wheel and any code that recomputes when the lot code changes probably have the same ordering problem, so they still need a look. A test should choose a minute while the lot code is invalid, then enter a valid code and check that the total minutes reflect that minute. For example, hour "02" and minute "30" should give 150.